The game engine has no way to show web content while the game is running. It needs two things. The first is an embedded web page placed over the game at a rectangle the engine chooses, which the engine can move, navigate, send back, query and close. The engine also needs to be told when that page has closed. The second is a full-screen page, opened at a given URL, that the page itself can dismiss. Both should be able to inject a script and a uuid into loaded pages. In-game news and help currently cannot be shown without leaving the app.

Today the activity that hosts the engine exposes a few entry points for the engine: sound mute, silent mode, headphone detection, and toasts. It also holds some public static request fields (url, post, customHeader). Nothing lets the engine put a web view on screen. The engine calls into this activity from its own thread, so anything that touches views must go to the UI thread. The toast path already uses runOnUiThread for this.

My plan is to keep the activity thin. The shared web-view state lives in static fields on AppSettings, and AppSettings.updateWebView creates the view on first use and places it in the base layout. Each engine entry writes its parameters there and posts a WebViewRunnable with an operation code. Open uses code 1 and then 0, set-rect 2, offset 3, destroy 4, go-back 5, can-go-back 6, load 7 and get-url 8. One runnable keyed by an int keeps all UI-thread work in one place, and I avoid a dozen inner classes.

Some queries have to return values. The engine calls in and cannot wait on the UI thread, so results come back through statics it polls: sRetUrl (initially empty) and bCanGoBack, while sUrl holds the URL to load. Closing also has to be visible to the engine. webViewClosed is reset on open and set through WebViewCallBack, which the destroy path should call. The full-screen variant is a separate activity, WebViewManager. I pass it the page URL in the intent and the script and uuid through its statics.

Offsets are added to the rectangle, so a test should check that opening at (10,20,300,200) with offset (5,6) gives margins of 15 and 26 and a size of 300×200. It should also check that the view's parent is the base layout. Get-url should return empty before the page load has been processed on the main looper, and the page URL after. Destroy should null AppSettings.webView, call destroy, empty the base layout and set webViewClosed. The test should also cover the manager: it starts with the URL, injects the script as a javascript: URL when the page finishes, and keeps allowed-host links inside the view. Edge cases include calling destroy when nothing is open, since the test teardown always calls it, and a null script or uuid, which open must accept.